Both evaluation list adapters fill their image thumbnails by casting each item from EvaluateImagesAdapter.getData() to UploadImage. The cast should not be needed. Both adapters should set image URLs directly on the typed items, so the unused UploadImage import can be dropped and the code reads cleanly.

In EvaluateAllAdapter, when an evaluation has images, I create an EvaluateImagesAdapter sized to imgArr.length. I attach it to listContent, then loop over imgArr and call setImgUrl on each entry of adapter.getData(). Right now every entry is cast with (UploadImage). That cast is probably left over from when the image adapter's data was untyped or raw. If EvaluateImagesAdapter now exposes a list whose element type already has setImgUrl, the cast is redundant. Before I drop it, I still need to confirm that getData() is typed this way. Otherwise the call will not compile.

Removing the cast leaves the UploadImage import unused in this file, so it goes too. EvaluateAdapter has the same loop and the same import, so I fix it there as well to keep the two in step. Behaviour stays the same: the loop bounds and the null-adapter branch are untouched. The real check is that it compiles, plus a quick look that thumbnails still show their URLs.